The disk transfer manager gets two scheduler checks backwards. Restoring uploads resets "uploading" rows in the database only when the task queue reports busy, so live uploads get marked stopped and stale rows stay put when nothing runs. Updating an upload task cancels the existing worker only when the queue is idle, which is when there is nothing to cancel. Downloads also leak: the in-flight call map is touched from several threads unguarded, a failed response is never closed, and the local file handle stays open if a write fails. All of this should be fixed.

Today `restoreUploads` runs `stopUnfinishedFiles` when `taskQueue` is null or `taskQueue.isBusy()` is true. The point of that reset is to clear rows left in an uploading state when no real work backs them. Doing it while the queue is busy probably marks uploads that are in progress as stopped, and skipping it when the queue is idle leaves the stale rows in place. `updateUploadTask` has the mirror problem. It cancels the worker in `uploadTasks` only when the queue is not busy, although cancelling matters exactly when something is running. Both doc comments describe the current, inverted behaviour, so I flip each condition and rewrite its comment to match. In `updateUploadTask` the database update still runs either way.

The download side has a concurrency issue. `runningCalls` is written by the download worker, read on every buffer in the progress loop, and mutated by `cancelDownload`, which probably runs on the main thread. It is probably a plain map, so these accesses can race. I could swap in a concurrent map type, but its declaration and other users still need a look. Synchronizing on the map itself at each access point keeps the change local. It also lets `cancelDownload` do its get, cancel and remove as one unit. A small `isRunning` helper keeps the progress check readable and holds the lock only briefly.

Resource handling needs care. On a non-successful response the code posts the error, emits `onError` and returns, but never closes `response`, so the connection is held. I close it on that path. The `RandomAccessFile` is opened and then `seek` runs outside the try. The file is also closed only on the normal path, before `runningCalls.remove`. If `seek`, a read or a write throws, the handle leaks. I move `seek` into the try and close `savedFile` in the finally. That close is nested so that `is` still gets closed even when closing the file throws. On a normal finish the order becomes: remove the map entry first, then close the file in the finally.

Edge cases: if `cancelDownload` runs mid-loop, the read on the cancelled call probably throws. The finally then still releases both handles. The map entry was already removed by the cancel, so a later `isRunning` check sees false. If `totalBytes` comes from the body's content length and is not positive, the percent math still divides by it. I leave that alone here rather than widen the scope.

Tests should pin down a few things. `restoreUploads` must call `stopUnfinishedFiles` when the queue is null or idle and not when it is busy. `updateUploadTask` must call `taskQueue.cancel` only when the queue is busy and an entry exists for the upload URL. For downloads, a failing response should be closed, and a write failure or cancellation should still close both the file and the stream. Concurrent cancel and progress checks should not throw.